The presenters, activities and adapters build their streams through the j$ helper classes (Collection$_EL.stream(...), Iterable$_EL.forEach(...), j$.util.stream.Collectors and similar) instead of calling the collection's own stream() and forEach() with java.util.stream types. This is hard to read and ties the sources to that helper library. The code should use the standard Java collection and stream API directly, with the behaviour of every filter, match and collect left exactly as it is.

Right now FormPresenter gets every stream by passing the collection to Collection$_EL.stream. That covers dirtyIds in allSaved, answers when computing offline, calendar.getOptions() in isAnswerInOptions, this.answers in hasMatchingAnswer, and this.answers again in answersFor. It collects with j$.util.stream.Collectors. The predicates themselves (NamedItemPredicate, FiledItemPredicate, ItemSectionPredicate, SectionItemPredicate, CodePredicate) are the real logic, and I don't want to change them. I'm only changing how the stream is obtained. So each Collection$_EL.stream(x) becomes x.stream(), and the import becomes java.util.stream.Collectors. For method-call receivers like calendar.getOptions() I keep parentheses around the expression so the edit stays uniform.

The other way would be to keep the j$ helpers and just wrap them, but that keeps the dependency I'm trying to drop. The native calls should behave the same, provided the target runtime ships java.util.stream. I still need to check that against the build's minimum API level.

The null guards need to stay exactly where they are. allSaved short-circuits on dirtyIds.isEmpty(), and offline checks answers != null before streaming. I don't think Collection$_EL.stream tolerated a null argument any better than x.stream() does, but I'll keep every existing check. The same swap goes into NewPetitionPresenter, QisTemplateArticleActivity (which also uses Iterable$_EL.forEach and j$.util.Objects), ConversationAdapter and QisImputationsActivity, and probably other files, so I'll search the project for any remaining j$ imports.

Tests should pin down the following:
- allSaved is true for empty dirtyIds and otherwise follows the predicate.
- offline is false when answers is null.
- answersFor returns only the entries CodePredicate matches, in their original order.